The background task classes that run panel work and report failures use generic field and parameter names: `callback`, `action`, `reporter`, `currentState`. These names say nothing about what the values do. Someone reading `ErrorHandlingTask` cannot tell that `action` is what runs when authentication is lost, or that `reporter` is the snackbar. The names should describe each role so the 401 handling and the error reporting read clearly. Behaviour stays exactly as it is.

`ErrorHandlingTask` runs a suspend `callback`. If the result is null it stops. Otherwise it posts the string through `Z0_2.b(reporter, …)`. An `ApiException` with status 401 calls `action()` instead of showing a message. Other failures get formatted by `ErrorFormatter.errorMessage` and reported, and `CancellationException` is rethrown. The logic is fine. The problem is the names. The KDoc on the secondary constructor already says `new ErrorHandlingTask(job, onAuthLost, snackbar, null)`, so the documentation and the code disagree. I'll rename the fields to `job`, `onAuthLost` and `snackbar` to match it.

I'm renaming only, not wrapping `Z0_2` in a better-named abstraction. That type's name is unclear, and changing its API is a bigger step than this cleanup needs. The secondary constructor's parameters get the same names. Its casts, argument order and ignored `completion` stay as they are, so Java callers see no difference. The comment about 401 should name `onAuthLost`.

The sibling tasks should match. `RefreshStatusTask` gets `onAuthLost`, `snackbar` and `serverIdState`, since that state holds the first server id or "". `ReportErrorTask` gets `snackbar`. Named-argument call sites, if any, probably need a look. A test should pin down four cases: a null job result reports nothing, a string is reported unchanged, a 401 calls `onAuthLost` without a message, and other exceptions report the formatted message.